The hot-goods adapters use misleading names. In OnlineshopCateAdapter the field holding a list of HotGoodsBean is called hotGoodsBean, as if it were one bean. In the sibling adapters a single row's bean is called hotGoodsBeanList, and a constructor parameter of type OnlineCateBean or NearHotelAndAmusementBean is called goodslist. This makes the adapters hard to read and easy to misuse. Names should match what each variable holds, with no change in behaviour.

In OnlineshopCateAdapter the private field hotGoodsBean is a List<HotGoodsBean>. The constructor fills it either with the first two entries of mHotGoodsBean.getHotGoods() through subList(0, 2), when that list has more than two entries, or with the whole list. getCount, getItem and getView all read from this field. I am renaming it to hotGoodsList. That is the name the other hot-goods adapters already use for the same kind of field, so the classes will read the same way. In getView the local is already hotGoods, so nothing else there needs to change. The existing comment about subList being a view over the bean's list still applies. I am not copying the list here, because that would change behaviour, and this is only a rename.

The sibling adapters need the same kind of cleanup. In HotGoodsAdapter, CateHotGoodsAdapter, AmusementHotGoodsAdapter and HotelAndAmusementHotGoodsAdapter the constructor parameter goodslist becomes goodsBean, and the per-row local hotGoodsBeanList becomes hotGoods. Since the parameter will now share the field's name, the constructors must assign it with this.goodsBean = goodsBean. Without the this. prefix the parameter would be assigned to itself and the field left unset. The parameter is positional, so callers are not affected. Existing tests should pass unchanged. A useful check is that getCount still returns at most two for OnlineshopCateAdapter and that each row binds the right item.